The AppModule factory classes in digitalmodelsDigital depend on helper types with unclear names like c_2, H_2 and a_2. That makes it hard to see what they implement and what their null check does. They should use the standard Dagger and javax.inject types, so the classes read as plain dependency-injection factories and stay easy to maintain.

The FirebaseRemoteConfig factory implements an interface named c_2 and passes the module's result through H_2.h before returning it. Going by the sibling factories, c_2 is the factory contract, a_2 is a provider, and H_2.h is the null check on a value returned from a provides method. These names hide all of that. I'll switch to Factory<FirebaseRemoteConfig> and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: get() still asks AppModule each time, and a null result is still rejected. The generic type parameter also tells callers the result type without a cast.

The same swap has to happen across the other AppModule factories: FirebaseDatabase, DigiThemeList, DigiMainClassUtils, DigiVoiceRecognitionCode, DigiTinyDB and DigiDataRepository. Where a_2 appears, it becomes Provider, and DigiDataRepository's Timber import replaces b_2. Whatever builds these factories probably needs a look for leftover references to the old types. A test should pin two things. First, provideFirebaseRemoteConfig returns exactly the module's instance. Second, it throws when the module returns null.